Several host-driven test classes each carry their own private copy of the same helper that turns an app string resource into a "tap …" script command. That helper should live in one shared place. Tests also need a simple way to read only the final screen of the host's printed output.

Today, CreateAccountTest, SocialNetworksTest, ResetDirtMilesTest, TrailSyncTest, SoftwareInstallTest, TrailCompleteTest, WaveTest and GoProRecordTest each define a private static tap. Each copy builds "tap " plus the string that RuntimeEnvironment.getApplication().getString returns for a resource id. Every copy is the same, and most of these files import RuntimeEnvironment only for it. I am moving a single public static version onto HostScript, since every one of these tests already builds a HostScript to drive the host. Each test then gets it with a static import of HostScript.tap, and RuntimeEnvironment becomes an import of HostScript. I prefer this over a new utility class because it keeps the script commands next to the script reader. I also need to check that removing these copies leaves no RuntimeEnvironment import that a file still uses.

For reading output, I am adding last(String). It splits the printed text on "\n== " and returns the final piece, which is the last screen. If the output has no separator, it returns the whole string, which seems right. TrailCompleteTest, WaveTest and GoProRecordTest also now write "gps lat lon" strings where they used to call gps Runnables. I should confirm that HostScript actually handles that command. A test should check that tap resolves a known string, and that last returns the trailing screen of multi-screen output.